The feedback screen under preferences has no view model that the app's Koin dependency injection can supply, so the screen cannot obtain one the way the main screen does. Register it so the feedback UI can resolve its view model and keep its state across configuration changes.

Right now appModule registers SharedPreferencesHelper-style singletons, MixpanelWrapper, ReviewLauncher, and one viewModel entry for MainViewModel, which gets its two dependencies from the container. Nothing is declared for the feedback screen, so if the screen asks Koin for its view model, resolution fails at runtime. The fix is to declare FeedbackViewModel with the same viewModel DSL already used for MainViewModel. That keeps lifecycle scoping consistent. A plain single or factory would lose the ViewModel store behaviour, and building the view model by hand in the screen would bypass the module.

For now the FeedbackViewModel constructor takes no arguments. If it later needs the analytics wrapper or preferences helper, those should come through get(). The feedback screen itself, probably a composable or fragment, still needs a look to confirm it uses koinViewModel or viewModel() and not its own construction. A test should run Koin's module verification over getAllModules() so that every declared viewModel, including this one, resolves without missing definitions.